In the group-on list, scrolling quickly can leave a row showing another shop's logo. A download that finishes after the row has been recycled and bound to a different shop still overwrites its icon. Each row should only ever show its own shop's logo or the default icon.

In getView of GroupOnListAdapter, the icon is reset to ids_default_icon, and for real stores (ShapeType.STR) a logo download starts. Its callback posts to the main thread through DeferredRunner.runInMainT and sets the bitmap on holder1.icon whenever the view and bitmap are non-null. Because convertView is reused, that holder can belong to a different shop by the time the download completes, so a stale bitmap lands on the wrong row. I will record the shop on the ImageView with setTag at bind time, after the default icon is set. In the callback I will apply the bitmap only if getTag() is the same shop object, using identity comparison. The tag is set before the STR check, so a row rebound to a non-store shop also rejects an older pending logo.

This follows the same tag-and-compare approach I am using in the shop and mall search rows, which keeps them consistent and avoids cancelling downloads. Whether this adapter caches bitmaps probably needs a look. A test should bind a row to one shop, rebind it to another before the logo arrives, let the main thread idle, and assert the icon drawable is unchanged.